The DTO that holds per-level base parameters from the M_BASE master table (level, EXP, cost and so on) is named ScoreRecord. That name says nothing about what it holds. Readers of GameState, the DAOs and AppUtil are misled about what baseStatuses contains. The class should carry a name that matches its role.

Right now AppUtil fills GameState.baseStatuses on first use. It calls BaseStatusDao.findLevels(null, null), which returns a List of ScoreRecord, and puts each entry into a HashMap keyed by level. The class doc already calls it the base parameters of M_BASE, and the DAO and field are already named BaseStatusDao and baseStatuses. So the odd one out is the type name ScoreRecord. I rename the class to BaseStatus rather than adding a wrapper or subclass, because the fields and behaviour don't change. A second type would only add casts.

This is a pure rename, so every reference has to move together. That means the class file itself, the findLevels signature and its local instances, the GameState map type, the armor field in Unit2, and the construction in UnitDao. Here in AppUtil it is the import, the list type, the HashMap type arguments and the loop variable. The empty-list check and the keying by level stay as they are. A compile of the whole project is the real test. Beyond that, I'd check that baseStatuses still ends up keyed by each row's level after loading.